In the subagent list view, changing the selection does not redraw the list. The highlight stays on the old item until some parameter passed in from outside changes. The list should recompose whenever its own state changes, so the selection is shown at once.

The restartable composable in SubagentViews builds `dirty` from the incoming flags `i` and from changed checks on arrayList, enabled, onItemClick, onSelect and onDismiss. It skips when `(74898 & dirty) == 74898` and `ui.getSkipping()` holds. That mask covers only the five "unchanged" bits plus 65536 from the caller. Bit 1, the force flag, is never looked at. A restart of the scope, triggered when the selection state read inside it changes, passes that force bit. The parameters are all the same objects, so the check still passes and the body is skipped. The selection change is therefore dropped.

I will widen the mask to 74899 and keep the expected value at 74898, so skipping needs bit 1 to be clear. That is how force is meant to be honoured, and it is better than dropping skipping altogether, which would recompose on every parent pass. I also need to update the comment above the check. The restarter registered at the end probably passes the force bit, but I should confirm it does. A test should change the selection with identical parameters and check that the highlight moves. It should also check that a parent recomposition with unchanged arguments still skips.